In the edit home page view, the local holding the portrait value read from the view param's title is called `vp2`, which says nothing about what it holds. It should carry a descriptive name so that the portrait-loading branch reads clearly. Behaviour must stay exactly the same.

The view reads `getViewParam().title` into `vp2`. When that value is non-empty and starts with "file://", the view hands it to `onEventMainThread` as a `PortraitEvent`. Otherwise, if it is non-empty, it loads it into `portraitView` through `ImageLoader.loadImage` with the DEFAULT image type. The name `vp2` is unclear, and it hides that the title field is really carrying a portrait path or URL. I'll rename the local to `portraitPath`. That matches the existing comment about local files versus remote images, and it describes both the local-file case and the remote case. Renaming the `title` field on the view param would be wider than needed, because other callers probably use it.

This is a pure rename inside one method, so the empty check, the "file://" prefix test and both calls stay as they are. The same kind of clean-up of numbered locals is happening in several other classes, but nothing else depends on this local. There is no behaviour change for a test to pin down. A compile check is enough.